Vendor camera keys are named inconsistently across the camera capability code. Some places spell keys in upper-case constant style, while nearby code, such as the special-function fps ranges and the XR capture crop region, uses camelCase names. The lookup helpers also go by several names: get, getValue and getCharacteristicsValue. Reading a vendor characteristic or capture-result value should use one accessor and one naming style for these keys everywhere. Callers should then read consistently and stop mixing spellings. What each lookup returns, and every fallback from a vendor key to a standard key, must stay exactly as it is.

In CamCapability, vendor characteristics are read through SemCameraCharacteristics.get using upper-case constants. These include JPEG_AVAILABLE_THUMBNAIL_SIZES, the SCALER_AVAILABLE_*_PICTURE_STREAM_CONFIGURATIONS family with its tetra variants, SCALER_AVAILABLE_MAX_DIGITAL_ZOOM, and SENSOR_INFO_FULL_ACTIVE_ARRAY_SIZE and SENSOR_INFO_CROP_ACTIVE_ARRAY_SIZE. Other callers already use camelCase keys such as specialFunctionsFpsRanges and xrCaptureCropRegion. Some of those callers go through getValue or getCharacteristicsValue instead of get. The result is two naming styles for the same kind of thing and three names for one accessor.

I want these vendor keys in camelCase: availableThumbnailSizes, availablePictureStreamConfigurations, availableFullPictureStreamConfigurations, availableCropPictureStreamConfigurations, the matching tetra keys, availableMaxDigitalZoom, fullActiveArraySize and cropActiveArraySize. get becomes the only accessor. The standard CameraCharacteristics keys, JPEG_AVAILABLE_THUMBNAIL_SIZES and SCALER_AVAILABLE_MAX_DIGITAL_ZOOM, are framework constants and keep their names. So do the vendor keys I am not touching here, like LENS_INFO_FOV_LIST, SEM_FOREGROUND_CAMERA_ID and SEM_ZOOM_RATIO. I could keep the old upper-case names as aliases next to the new ones. That would give one key two names, which is the inconsistency I am trying to remove, so each reference moves to the new name instead.

This is a rename only, so every code path has to read the same underlying key as before. In CamCapability that means several fallback orders stay as they are. Thumbnail sizes try the vendor list first, fall back to the standard list, and cache an empty list when both are absent. Max digital zoom tries the vendor key and then the standard one, and leaves the field null when both are null. The picture-configuration lookup tries the full or crop tetra key for stream types 0 and 1, then the non-tetra key, then the generic tetra key, and then the plain picture key. Stream type comparisons stay as Objects.equals against 0 and 1 in two places and streamType.equals in another, and a null stream type still falls through to the plain configurations. The CLog.v messages still mention the old upper-case key names in their text. I leave them alone because they are only diagnostic strings and changing them is not needed for this task.

Other callers have to move in step. ScalerCapability reads the crop, full, plain picture and high-speed video configurations, plus the tetra chain, with the old names. ControlCapability calls getCharacteristicsValue. SecSelfieCorrectionNode uses SemCaptureResult.getValue and SENSOR_STREAM_TYPE, which becomes get and streamType. SecStereoPhotoNode uses SemCameraCharacteristics.getValue. The definitions in SemCameraCharacteristics and SemCaptureResult have to declare the new names, and each must point at the same vendor tag string as before. I still need to check those definitions, and any remaining uses elsewhere, so nothing keeps compiling against a name that goes away.

The main risk is wiring a renamed constant to the wrong tag, for example swapping full and crop, or tetra and non-tetra. The compiler cannot catch that, because the keys in each such pair share the same value type. I will check each pair against its fallback partner.

A test should pin down the key lookups with fake characteristics. Stream types 0 and 1 should each resolve to the full or crop vendor configuration. A missing tetra entry should fall back to the non-tetra one. Missing vendor thumbnail sizes and missing vendor max zoom should fall back to the standard keys. When both thumbnail lists are absent, the cached result should be an empty list, not null. The active-array rects for stream types 0 and 1 should come from the full and crop vendor keys respectively.